FaultReadout still depends on three project-local helpers that are being retired: a LazyRef holder for its child serializers, a throwMissingFields call for required-field checks, and HashUtil.combine for hashing. The class should use the library lazy type and the current helper names, so it builds against the rest of the codebase. Its serialization, missing-field handling, equality and hashing should stay as they are.

Today FaultReadout declares childSerializers as a LazyRef array. Only slot 2, the codes serializer, is filled, through LazyFactory.lazy with PUBLICATION mode. The other four slots are null. The field-mask constructor requires the low three bits, 7, to be set for id, time and codes. If any is missing it calls LazyFactory.throwMissingFields and then throws null. hashCode combines the id hash and the long time through HashUtil.combine. The serializer that reads this class now casts childSerializers[2] to kotlin.Lazy and calls getValue. Other parts of the project are also moving to kotlin types, so the array element type has to be Lazy rather than LazyRef or that cast no longer matches. I keep the array shape and the PUBLICATION mode so that slot 2 behaves as before.

The missing-field helper is renamed to reportMissingFields. I keep the throw null after it, so the branch still cannot fall through if the helper returns. The long-hash combiner now lives at Strings.combineLong. I pass the same arguments, so the resulting hash should stay the same, but I still need to confirm that the two implementations match. A test should decode a readout that lacks one of the three required fields and expect the missing-field failure. It should also check that the codes serializer resolves through slot 2, and that hashCode still agrees with equals for equal readouts.